Several local names in the mediation utility object mislead readers. A function parameter that holds an ad type is called `gameScreen`. A timestamp adjusted by the platform's local time offset is called `istTS`, as if it were always Indian time. The pair-map values carry a stray "B" (`firstBValue`, `secondBValue`). Please rename these so they describe what they hold, with no change in behavior.

These are naming fixes only. In `getIdentifierForAdType`, the argument is matched against 1, 2, 3 and so on, which map to "IT", "BN", "RV". It is plainly an ad type code, so `gameScreen` is probably a name carried over from similar code and should become `adType`. In the midnight calculation, `utcTS` plus `AdmonMediation.instance.utilPlatform.localTimeOffset / 1000` gives the device's local time, not IST specifically, so `localTS` is more accurate. The result is then floored to a multiple of 86400 as before. In the pair-map helper, the values taken from `first` and `second` become `firstValue` and `secondValue`. The "B" has no clear meaning.

All of these are locals or parameters, so I don't need to touch callers. One thing still needs a look: any call site using Kotlin named arguments like `gameScreen = ...` would break when the parameter is renamed, so I'll search for that before renaming. I'm not adjusting anything else in these spots, including the duplicated "Missing 'first' field" messages or the `utcTS <= 0` early return of -1, because this is a pure rename. Existing tests should still pass unchanged. If there is coverage, it should confirm that the midnight timestamp for a known UTC time and offset and the ad type identifiers come out the same as before.